In the commodity list, tapping the count control or the delete control on a row that is being removed or is otherwise no longer attached can crash the app. The row resolves to a negative position and the code indexes the list with it. Such taps should be ignored quietly instead of crashing.

Both click handlers in CommodityAdapter turn the holder's adapter position into a local index with delegateAdapter.findOffsetPosition(holder.getAdapterPosition()). They then guard only with visibleItems.size() > hotId before calling visibleItems.get(hotId). When the holder is detached or mid-removal, getAdapterPosition() probably returns NO_POSITION (-1). findOffsetPosition then likely yields a negative value. A negative index passes the upper-bound check and throws when passed to get().

The simplest fix is to add hotId >= 0 at the front of both conditions, so the existing stale-position guard covers both ends of the range. Returning early on NO_POSITION alone would miss a negative offset that comes from findOffsetPosition itself. The guard order matters: the lower bound must be checked before get() is called. A test should click the count and delete controls on a holder whose position resolves to -1 and assert that there is no exception and no listener call.